ImportActivity holds its ListView in a static field that is never released. After the activity is destroyed, the field still references that list and, through it, the dead activity. This leaks memory and leaves other code pointing at a stale view. The reference should be dropped when its owning activity goes away.

Right now `list` is a public static ListView. Whichever ImportActivity instance was created last assigns it, and the comment says plainly that it outlives the activity. A ListView keeps its Context, which here is the activity itself, so the static field holds a destroyed ImportActivity and its whole view tree until a new instance overwrites it. I'd rather not make the field non-static, because it is public and other code probably reads `ImportActivity.list`. That access still needs a look, and those callers will need to handle null.

The better fix is to override `onDestroy`, call `super.onDestroy()`, and then clear the field. The edge case is overlapping instances. On a relaunch, the new activity can run `onCreate` before the old one runs `onDestroy`. So I only null the field when `list.getContext() == this`; otherwise the old instance would wipe the new one's list. I'll also update the field comment. A test should destroy a lone instance and expect null, then create a second instance before destroying the first and expect the second's list to survive.